The Nav Lab's position panel is a bare list, titled "Position", of phone fix, DIY fix, INS and reference, with a lone "—" for anything missing. It doesn't say how accurate the phone's fix is, how far the DIY solve lands from it, or why no solve exists yet. It should become a "Positions" card that shows the system fix with its accuracy and the DIY GNSS solve with its offset from the system fix and its time precision. Missing positions should get explanatory placeholders. Also, the Nav Lab panels and the Sky tab must scroll to content below the window.

Today detailsSection draws a Column with a "Position" title and four infoRows: "Phone fix", "DIY fix", "INS" and "Reference". Each shows a formatted position or "—". The test's show helper renders the screen in a Robolectric activity and collects every TextView's text from the content view. panelsWithoutASolution pins the first five of those texts, and the solution test only checks that the solved coordinates appear somewhere. I want the positions to use the same card layout as the other solver panels, in its "Positions" form. In that form the rows read "SYSTEM" and "DIY GNSS", the last input becomes a network fix rather than a coarse-time reference, and each missing position gets a placeholder that explains itself.

With no solution, the card should read, in order: "Positions", "SYSTEM", the phone's coordinates and altitude, "± 5.0 m" from the sample's 5 m accuracy, "DIY GNSS", and "No solve yet — needs raw pseudoranges and synced orbits." That makes six texts to pin instead of five. With a solution, asserting only that the solved coordinates appear somewhere is too weak. The "DIY solver" card also prints those coordinates, so that check would pass even if the positions card were wrong. I will anchor on "DIY GNSS" and require the three texts after it: the coordinate string, "Δ 14 m vs system", and "FULL". The existing DIY solver expectations stay as they are, and they still locate that card by the text "DIY solver".

The second problem is scrolling. The panels are a tall column, and on a phone the lower cards can end up below the window with no way to reach them. A test has to prove there is a real scroll container that moves. To do that I split show into render, which returns the content ViewGroup, and a thin show that still collects the texts. The scroll test walks down first children until it reaches a ScrollView, scrolls it far down, and asserts that scrollY is above zero. A positive offset is only possible if the content is taller than the viewport, so the test also catches a container whose content never overflows. It relies on the scroll view sitting on the first-child chain. If the layout nests it elsewhere, the cast to ViewGroup or the call on a missing child will fail loudly rather than pass by accident, which is acceptable.

The Sky tab needs the same guarantee. Its test should find the "Refresh ephemeris" text, climb its parents to the nearest ScrollView, scroll, and assert a positive offset. That also shows the receiver card at the bottom can be reached.

Other places depend on the old title. The Nav Lab route test checks for "Position" among the shown panels and has to expect "Positions" instead. detailsSection's callers probably pass the reference sample in the last slot and need a look now that the parameter means the network fix. The old infoRow-based version leaves positionText in use elsewhere, so I'll keep it.